In the live-cast publisher, the deferred supplier for the count TextView's scale-back animation calls into the fragment through an opaque synthetic accessor. Because of that, the 200 ms return to full scale cannot be read where it is created. The supplier should build that animation itself so its behaviour is clear locally.

Today LiveCastPublisherFragment$$Lambda$38 holds a TextView fixed at construction, and its call() hands that view to LiveCastPublisherFragment.access$4800. From this class alone you cannot tell what comes back. The class comment only speaks of a static helper. Lambda$37 and Lambda$39 are being inlined the same way: the first sets visibility, text, scale 1.5 and alpha 1, and the second builds a 500 ms fade to alpha 0. So this supplier should build its own step. That step animates the view with ViewCompat.animate over 200 ms back to scaleX and scaleY of 1.0, wraps it with RxProperyAnimator.animationEvents, and returns the result as a Completable.

The work must stay deferred. The animator is built inside call(), not in the constructor, so each subscription starts a fresh animation on the captured view. I'll update the class comment to describe the 200 ms scale animation. I also need to check that the fragment's accessor becomes unused and can go, and that the fragment still chains these suppliers in the same order. A test should confirm that call() returns a Completable that finishes after the 200 ms animation ends with the view at scale 1.0.